Every screen that calls the server builds the same request body by hand: it reads the logged-in user's id from the session, puts it under "user_id", and wraps that in its own try/catch. The ledger screen is one of them. I want that body built in one shared place so the screens stop repeating it and can't drift apart.

In LedgerFragment the load method shows a progress dialog and then does two things inside one try block. It builds a JSONObject with "user_id" taken from Session.GetInstance(getActivity()).getUserDetail().getId(), and it queues the LedgerFragmentRequest. If the put fails, the catch only prints the stack trace. The request is never sent and the progress dialog stays open. The appointment, contact, idara, jamatkhana, admin appointment and hold thaali screens all repeat the same lines. HoldThaaliActivity even has its own private body() helper doing it.

I'll add one static Constants.userBody(Context) that returns the body with "user_id" already set and handles the JSONException inside. Constants is already imported everywhere these requests are built. A Session-level helper would also work, but keeping it next to the endpoint constants lets callers drop the Session import. With the exception handled inside the helper, the ledger call becomes a single line with no try/catch, and the Session and JSONException imports can go. Callers that add more fields, like book() or HoldThaaliActivity.form(), still need their own try/catch for those puts. HoldThaaliActivity's private body() should be deleted. A test should check that userBody returns exactly "user_id" equal to the session user's id.